Saving the Salto email marks the user as logged in and clears the login-required state before the mkey data request has even returned. If that request fails, the app wrongly believes the user is logged in. The flag should flip only after success, and a failure should show an error and let the user try again.

Right now, once the email is accepted, the dialog calls setSaltoUserLoggedIn(true) and sets isSaltoLoginRequired to false straight away. Only after that does it build the SaltoLoginRequest and observe observeOnSaltoMkeyData. The observer then passes saltoMkeyResponse?.saltoMkeyData to resetSaltoMkeyData and posts true to observeOnLoginSuccess, whether or not a response came back. So a null response, which is probably how the view model signals failure (that still needs a look), leaves the user marked as logged in without any mkey data, and the UI still reports success.

I'll move both flag updates into the observer, after the response has been checked. A null response should undo the loading state the same way the earlier validation branch probably does: hide pbLoading, re-enable btnLogin, and show common_something_went_wrong in tvError, then return. The email stays saved, which is harmless. A test should check that a null mkey response leaves setSaltoUserLoggedIn untouched, keeps isSaltoLoginRequired true, shows the error, and never posts login success.